The card detail screen formats the Mifare id and toggles view visibility through older one-off helpers, while the neighbouring screens (card actions, the visa/subscription dialog, add card, card list) are moving to shared text and view utilities. Bring this screen in line so Mifare ids look the same everywhere and show/hide behaviour is stated explicitly. What users see should not change: the same formatted number, empty text when the id is missing, and the same settings icon, validity date and waiting-amount visibility.

Today the fragment passes a non-null `getMifareId()` through `CardNumberFormat.format` and clears the text when the id is null. It toggles views with `ViewUtils.show` and `ViewUtils.hide`, plus `ViewUtils.invisible` for the settings icon in one branch. The other screens are moving their number formatting to a `StringUtils` helper and their view toggling to newer `ViewUtils` calls, so this fragment is the odd one out. Keeping two formatting paths risks the detail screen and the list showing the same card number differently.

I will format the id with `StringUtils.formatMifareId` and keep the null check, so a missing id still clears the text. The show and hide calls become `ViewUtils.visible` and `ViewUtils.gone`. The names now say which visibility state is meant: the validity date and the waiting-amount layout are meant to leave the layout, as the nearby comment says, not just become invisible. The `invisible` call for the settings icon stays, because that case keeps its space on purpose. I am not adding a local formatter, because that would only bring the duplication back.

Some things still need a look. The import here is `common.StringUtils`, but the other screens import `app.text.StringUtils`, and the list and add-card screens call `formatCardNumber` instead. I need to confirm that my import resolves and that `formatMifareId` gives the same output as the old formatter. I also need to confirm that `visible` and `gone` exist with the meanings I expect. A test should check that a known Mifare id renders exactly as before, that a null id gives empty text, and that each card branch leaves the settings icon, validity date and waiting-amount layout in the expected visibility state.